Each hint chip in the hint list shows the wrong picture in its round avatar. It uses the hint's general image rather than the image meant for the chip. The chip should show its own chip image so that the row of hints looks as designed.

When the hint view holder binds, it finds the chipIv CircularBorderImageView and asks the GlideImageLoader, through loadImageWithOptions$default, to load hint.getImgUrl(). The rest of the call stays as it is: a placeholder of -1, 0, false and the mask 24. The model probably keeps two URLs, a general image and a chip-specific one. The chip view should use the chip one, getChipUrl. The fix is to pass that accessor and leave the call alone. I won't add fallback logic to the adapter unless the model's semantics call for it. Other callers that need the general image keep using getImgUrl.

Edge cases: a hint whose chip URL is null or empty. I still need to check how the loader handles a null URL with a -1 placeholder, since that could leave a blank avatar where the old URL used to fill it. A test should bind a hint whose two URLs differ and assert that chipIv receives the chip URL.